The inset helpers import the Insetter library types under opaque aliases, `a_2` for `Insetter` and `g_2` for `OnApplyInsetsListener`. Code that uses them, including the public `installInsetsListener` signature, is hard to read and hard to search. The same alias style shows up across the codebase. The helpers should refer to these types by their real names, with no change in behaviour.

Today the file imports `dev.chrisbanes.insetter.Insetter as a_2` and `OnApplyInsetsListener as g_2`. Every use goes through those short names: the listener built in `applyBottomInsets`, the parameter of `installInsetsListenerDeferred`, and the public extension `View.installInsetsListener`, which calls `a_2.builder()`. It is unclear why the aliases exist. Nothing else in the file seems to collide with the real names, and related files are dropping the same kind of alias (`BottomSheetDialog`, `Json`, `LocalDate`, `AdapterDelegate`), so the plan is to import the types directly.

This is purely a rename at the source level. A Kotlin import alias only affects names inside this file, so the public signature of `installInsetsListener` resolves to the same `OnApplyInsetsListener` type and callers need no changes. The SAM-constructor lambda, the deferred `post` install, and the padding logic all stay as they are. Before dropping the aliases I still want to confirm that nothing else in the file, such as another import or a local declaration, uses the names `Insetter` or `OnApplyInsetsListener`. There is nothing new to test. A successful compile and the existing inset behaviour are what should hold.